Several generated strategy classes in the transformation code use local and parameter names that mislead, such as `to`, `tuple`, `compId`/`compSrt`, `fst`/`snd`/`thd` and `loc_0`/`loc_1`. These names hide what the values are. They should be renamed so the names match each value's role, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In setWeightToAnno_0_0, the second subterm of a Transformation is bound to `to`, but it is the change part of the transformation, not a destination. `from` stays as it is. I rename `to` to `change`, both where the subterm is read and where the Transformation is rebuilt with the Weight annotation consed onto the annotation list. The constructor, the `checkListTail` failure path and the push/pop handling stay unchanged, so the result is the same.

The same cleanup runs across related classes. In the lifted strategies, `tuple` becomes `original` or `type`, and `term2` becomes `constructor`. In transform_0_2, `compId`/`compSrt` become `annotated`/`locator`, and weighedDT gets `first`/`second`/`bound`. `loc_0`/`loc_1` become `loc`/`loc_boxed`. I rename locals and parameters only, never constructors or strategy names, because those are probably referenced from elsewhere. Comments that use the old names need updating too. Existing tests should pass unchanged. The one check worth pinning down is that setWeightToAnno still places Weight first in the annotations and keeps the change subterm in position 1.